The status bar setup in ContactUsV3Activity, like several other screens, goes through an alias whose methods are called by opaque names (Y2, C2, v2, P, P0). Nobody can tell what the calls do. The screens should use the ImmersionBar library API directly, by its real method names, and keep the current status bar behaviour.

Right now initImmersionBar in ContactUsV3Activity imports h from com.quatatec.plus.statistic.t2 and calls h.Y2(this). On the result it calls C2(true), v2(Color.TRANSPARENT), P(true) and then P0(). The other screens show the same pattern: C2 goes with dark status bar font, v2 with the status bar colour, P with fitsSystemWindows, and P0 with init. I plan to import com.gyf.immersionbar.ImmersionBar under the same alias h, which leaves every call site's receiver alone. Then I replace each opaque call with with, statusBarDarkFont, statusBarColorInt, fitsSystemWindows and init, in the same order with the same arguments.

Keeping the alias is easier than renaming every reference, and the other screens follow the same approach. Here fitsSystemWindows stays true, while ShareAppV3Activity uses false, so each argument has to carry over exactly. The other files change with this one, and the rest of the project still needs a look for any remaining imports of the old alias. A check should pin down that the screen still shows a transparent bar with dark font and fits system windows.